When writing a letter, hiding the keyboard wipes the content box if the text is two characters long. A two-character letter such as "好的" is lost as soon as the keyboard goes down. The only thing that should be cleared is the untouched two-space full-width indent that appears when the box gets focus, so an empty letter does not keep stray spaces. Anything the user actually typed, however short, must survive the keyboard closing.

In `WriteMailFragment.clearEditTextFocus`, the content is cleared when `getText().toString().trim().length() == 2`. The comment next to it says `String.trim()` does not strip U+3000, so the indent "\u3000\u3000" still measures 2 and gets cleared, which is the intended case. But any other content whose trimmed length is 2 is cleared too, including a real two-character letter. This method probably runs when the keyboard goes down, which fits the test: hiding the keyboard brings `btn_composer` back. So a short letter disappears just by closing the keyboard.

The fix is to compare the content with exactly "\u3000\u3000" and clear only on a match. I could strip the U+3000 characters and check for emptiness instead, but that also erases content made only of full-width spaces the user typed on purpose. The real need is to undo the indent added on focus, so an exact match states that. The title is still handled by `clearFocus` alone.

For the test, the keyboard is simulated by laying out `home_rootView` 400 px shorter than the root view and dispatching a global layout, then restoring it. That sequence already appears three times and now needs several more, so I will move it into a small helper. The test should pin down both sides: set "好的", raise and lower the keyboard, and it stays. Set the bare indent, do the same, and it becomes empty. The existing checks on the character count and composer visibility stay unchanged.